The mixins that hook Sodium's flat buttons and option controls refer to Minecraft's draw-context and sound-event classes by the unclear names class_332 and class_3414. These should use the readable names GuiGraphics and SoundEvent, matching how the rest of the project names those classes, so the mixins compile against the project's setup and stay easy to read. Hover and focus sounds must behave exactly as today.

Right now FlatButtonWidgetMixin injects at the RETURN of render with an onRender handler whose first parameter is typed class_332. It calls CommonClass.handleButtons with enabled combined with SodiumUtils.isHoveredOrFocused(this), the ticTacButtons$isHandled flag and a setter lambda. Its helper ticTacButtons$getSound is declared to return class_3414 and picks CommonClass.SODIUM_BUTTON_SELECTED_EVENT when selected. ControlElementMixin has the same class_332 handler. An injector's parameters must match the target render method's signature, so the handler's draw-context type has to be exactly GuiGraphics as the build resolves it. Java has no type aliasing, so there is no way around this other than changing the imports and the declared types.

This is only a type rename. The enabled and option.isAvailable() checks, the handled-flag write-back and the choice of sound all stay as they are. Other files change with these. I still need to check that the sound constants in CommonClass are declared as SoundEvent, or the return type of ticTacButtons$getSound will not compile. To verify, the project should build, the mixins should apply without injection-signature errors, and hovering or focusing a selected and an unselected Sodium button should still play the right sound once.